DeveloperFragment still relies on the old page-tracking provider interface, even though page-name providers across the app now live elsewhere. It also uses an unreadable layout-manager call. It should move to the current page-name contract and say plainly that its list is not reversed. This keeps screens consistent and the code readable.

DeveloperFragment implements PageTracker.PageNameProvider from app.stats. The other fragments (TermsFragment, the contact list screens, ScheduleFragment) are moving to PageHitBuilder.PageNameProvider. So this screen has to follow, or it will implement an interface that is no longer the one page-hit reporting probably looks for. The fix is to swap the import and the implements clause. The page-name method body should not need to change, assuming PageHitBuilder.PageNameProvider declares the same method. I still need to check that against the interface.

In onViewCreated, the FragmentLayoutManager is configured with layoutManager.ga(false), a name whose meaning is unclear. The sibling screens replace the same call with setReverseLayout(false), so I'll do the same here. That keeps the list in normal top-to-bottom order. The remaining setup (fixed size, smooth scrollbar, ImageLoaderBuilder decoration) stays as it is. A test should check that the fragment is still recognised as a page-name provider with its expected name, and that the layout manager is not reversed.